Pull-to-refresh on several list screens is unreliable. On "My patients", pulling down or up does nothing, even though the list offers both directions. On some other lists, pulling up with nothing loaded to page from can leave the spinner stuck. Pulls should reload or page the list, and the indicator should always clear. We also need a way to exercise these pulls in tests.

MyPatientActivity sets its PullToRefreshListView to Mode.BOTH but never registers a refresh listener, so a pull has nothing to do. The fix is for the activity to implement OnRefreshListener2. Pull-down resets fromId to "0" and reloads. Pull-up takes the last item's userId and loads from there. If the list is empty or the lookup throws, the pull ends immediately. The data callback also has to call onRefreshComplete so the indicator clears. The question, tips and bill-detail screens probably need the same guard for an empty pull-up; that still needs checking.

To test this I need a pull in the test support class. Robolectric cannot easily drive the touch-drag gesture that PullToRefreshBase uses. So the helper calls setRefreshing(false) to show the indicator, which in PullToRefreshBase also fires the listener at once, then reads the private mOnRefreshListener2 field by reflection and invokes onPullDownToRefresh or onPullUpToRefresh. This mirrors what happens on release. Reflection ties the helper to the library's field name, which I accept for a test aid. Tests should check that isRefreshing() goes false after each pull, that paging keeps the row count stable, and that an empty pull-up ends at once.